The screen helper that reports portrait or landscape and detects 7-inch tablets compares against bare numbers such as 1, 2, 3 and 213. Nobody reading the code can tell what those numbers mean. As part of replacing magic numbers across the app, these checks should read as the platform's named orientation and density values, with behaviour kept exactly as it is.

Right now getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller and 2 otherwise, and it starts from 0. isPortait and isLandscape then compare that result against 1 and 2. is7inchTablet checks whether densityDpi equals 213. These numbers line up with Android's own constants: Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE for 0 to 3, and DisplayMetrics.DENSITY_TV for 213. I'll use the framework constants rather than define private ones, so the meaning is shared with the platform. This matches the move to GeneralKey request codes in MainActivity and LoginFragment. Since the values are identical, behaviour doesn't change, and a square display still maps to the square value.

The file probably needs an import for android.content.res.Configuration, which I still need to check. DisplayMetrics is already in use there. A test should pin down four things. isPortait is true only when width is less than height. isLandscape is true only when width is greater. Equal dimensions make both false. is7inchTablet should stay true exactly at 213 dpi.